DefaultActivity is hard to read and easy to break because it leans on raw magic numbers and odd constructs. The install-state check compares against the literal 11, and the alarm lookup passes the literal 536870912 as the PendingIntent flag. There are also redundant casts, a string builder declared as CharSequence and then cast back, a throwaway local alongside the update-manager field, and an intent variable named likeIng built from a raw action string. I want this class brought to readable, idiomatic code with no change in behaviour, in line with the same cleanup going on in other activities and the notification receiver.

Today onStateUpdate checks `state.installStatus() == 11`, and only a comment explains that 11 means downloaded. onCreate checks whether the daily alarm already exists by calling PendingIntent.getBroadcast with the literal 536870912 as the flag, and nothing there says what that flag does. Both literals work as long as they keep matching the library constants. A reader still has to look them up, and a typo would pass compilation without complaint. I plan to import InstallStatus and compare against InstallStatus.DOWNLOADED, and to pass PendingIntent.FLAG_NO_CREATE for the alarm check. The alarm check relies on a null return meaning "no alarm set", and only FLAG_NO_CREATE gives that meaning, so naming it makes the existing logic in the comment above it readable.

Several casts do nothing. `(int) R.layout.activity_default` casts an int to int. `(View)` on getActionView() and `(Article)` on articles.get(pos) cast to the type those calls already return, since articles appears to be typed as a list of Article given how onItemClick uses it. In the week-detail code, filter is declared as CharSequence but built as a StringBuilder, and every append has to cast it back. Declaring it as a StringBuilder removes those casts. The later filter.toString() call behaves the same either way, and the initial capacity of 7 stays.

The update-manager setup creates a local mAppUpdateManager, copies it into this.inAppUpdateManager, and then keeps using the local. I can assign the factory result straight to the field and call registerListener and getAppUpdateInfo on the field. The object is identical, and the field is probably what onDestroy uses to unregister, so using the field everywhere keeps registration and removal visibly on the same instance. The ResolveErrorListener on MAIN_THREAD stays as it is.

In gotoInsta, the variable likeIng doesn't describe anything, so I'm renaming it to instagramIntent. The literal "android.intent.action.VIEW" in both intents becomes Intent.ACTION_VIEW. The flow doesn't change: try the Instagram package first, and on ActivityNotFoundException fall back to a plain view intent for the same URI. I'm leaving the duplicated URI string alone, because this pass is about naming and constants, not restructuring.

I'm deliberately not touching anything that would change behaviour. That covers the ordering of the alarm check, the article-key concatenation order, the intent extras, and the snackbar trigger. The other files in this sweep do the same kind of cleanup: they rename opaque locals, remove no-op calls such as a discarded getDefaultSharedPreferences or a redundant mBuilder.build(), and drop unused imports. This file should stay consistent with that and not widen the scope. After the edits I still need to confirm that AppUpdateManager is still referenced somewhere. The field's type probably keeps its import in use, but if nothing else refers to it the import becomes dead, and any other now-unused import needs the same check.

For verification, a unit test could check that InstallStatus.DOWNLOADED equals 11 and that PendingIntent.FLAG_NO_CREATE equals 536870912. That proves the constants are drop-in replacements. Behaviourally, the alarm should still be scheduled only when notes are enabled and no matching broadcast exists. A DOWNLOADED state should still show the update snackbar, and other states should be ignored. The article filter should still receive the concatenated keys, or an empty string when the map is null. The Instagram fallback should still open the URI when the app isn't installed.